The topic list adapter does not build. It refers to its layout through `R.layout_2` and sets the image placeholder with an unclear single-letter method `c`. The adapter needs to reference its resources and image view through the names that actually exist, so the headline topic list compiles and renders again.

Right now `TopicListAdapter` inflates `item_headline_topic` through `R.layout_2` and sets the default image on the `image` view with `image.c(R.drawable.image_default)` before `load(enity.topicImg)`. The generated resource class exposes layouts under `R.layout`, so `R.layout_2` is probably not a valid reference. The placeholder setter on the image view has a readable name, `setPlaceholderResource`. The fix is to switch to `R.layout.item_headline_topic` and `setPlaceholderResource`. Inflation against `parent` without attaching, the `parent!!` null check, and the rest of the binding stay as they are.

The same pattern is in the sibling adapters, the topic detail activity and `HeadlineListAdapter`. So I am fixing them all together, including the router and service-factory calls with unclear names. Fixing one file alone would leave the build broken. A useful check is that the item inflates with the expected layout and that the placeholder drawable shows before the topic image loads.